The eye-color apply helper for the powder room editor still reaches the downloader and the fragment through a singleton accessor, getter-style calls and static lookup helpers that the surrounding Kotlin code no longer uses. Fix it so it compiles against the current APIs and keeps its behaviour. A cached or downloaded file is applied. A missing URL clears the colour. A failed download falls back to the active colour, and the loading dialog always closes.

Today applyEyeColor takes the file from ReusableResDownloader.instance.getCachedFile. If that misses, it shows fragment.getLoadingDialog(), runs downloadFileAction on Dispatchers.IO and dismisses the dialog afterwards, even when the result is null. It then calls PowderRoomFragment.getEyeColorModelOf(fragment) to select the colour with the file path, select it with null when refUrl is empty, or restoreEyeColor(curActivatedEyeColor) on failure. The downloader is now reached directly as ReusableResDownloader elsewhere, and the fragment exposes its view models and loading dialog as properties. So I'll use ReusableResDownloader.getCachedFile/fetchFile, fragment.loadingDialog and fragment.eyeColorViewModel directly.

For the download I'll do fetchFile(url).blockingFirst() inside runCatching on the IO dispatcher. A throw becomes null, and the dismiss in the also block still runs. One difference: downloadFileAction reported errors through handleException, and runCatching drops them silently, which I should keep in mind. On failure I'll call setNewColor with curActivatedEyeColor, or EyeColor.EYE_COLOR_NONE when it is null, and a null path. I still need to check that setNewColor with a null path really restores the previous colour as restoreEyeColor did. Tests should cover four cases: a cache hit with no dialog, an empty refUrl giving a null path, a download that throws but still dismisses the dialog, and a null active colour falling back to none.